In the lifecycle observer's stop handling, the local holding the PlayerViewModel is called `settings`. That misleads anyone reading the pause-on-stop path into thinking it deals with app settings. It should be named for what it is, a player model, and behavior must not change.

When the ON_STOP event arrives, LifecycleStateObserver casts `this.target` to an Activity. If that activity is null or is not changing configurations, it casts `this.extra` to PlayerViewModel and stores it in a local named `settings`. If `isReleased` is false, it takes the player, calls `a0()` and `X(1, false)` on it, then calls `updateState()`. The code is correct, but the name `settings` hides the fact that this is the player model. I am renaming the local to `playerModel` and leaving the field names `target` and `extra` alone. Other classes use those same names, and ActivityLifecycleCleanup takes this observer as a parameter, so keeping them avoids touching extra call sites.

This is only a rename, so the conditions, the call order and the configuration-change guard stay the same. A test should check that stopping a non-rotating activity pauses an unreleased player and updates state. It should also check that a released model, or an activity that is changing configurations, is left untouched.